The stroke color code and nearby code carry casts that do nothing: values are cast to the type they already have. This clutters the code and sets off redundant-cast warnings. The casts should go, and the computed colors, distances and angles must stay exactly as they are.

The method packs alpha and RGB into one int. It rounds `getLineAlpha()` times 255 plus 0.5 into a long, shifts it left by 24 and narrows it to int. It then ORs in `getLineColor()` masked with 0x00FFFFFF, so the line color's own alpha never overrides the separate alpha. `getLineAlpha()` is probably already a float, so the explicit `(float)` is redundant. The masked color is probably already an int, and the compound `|=` would narrow anyway, so the outer `(int)` adds nothing. I keep the `(long)` cast and the final `(int)` narrowing. The comment states that the shift runs on a 64-bit value, though narrowing to int keeps the same low 32 bits an int shift would give, even for alphas that set the top bit.

The same kind of cleanup applies elsewhere: `Math.abs` results, `Paint` fields cast to their own type, and boxed list elements. A test should pin the packed value. Alpha 0.5 gives 0x80 in the top byte, alpha 1.0 gives 0xFF, and any alpha bits in the line color are dropped.